The profile screen's binding class, like the other onboarding and selection bindings, has no way to create or attach itself. Callers cannot inflate the my_profile_fragment layout through it, with or without a parent, and cannot bind an already inflated view to it. So fragments have to go around the binding or cannot use it at all. The binding classes should expose the usual static inflate and bind entry points that data binding users expect, each tied to its own layout.

Right now ProfileBinding is an abstract ViewDataBinding that holds the view fields, weightView among them, and nothing else. There is no static entry point, so nothing ties the class to its layout resource. The same gap exists in GoalBaseBinding, GenderSelectionBaseBinding, OnboardingVideoBinding, SelectionCardsBaseBinding, CoachSelectionBaseBinding and probably more binding classes. I'll give ProfileBinding the standard trio. First, inflate(inflater, root, attachToRoot). Second, inflate(inflater). Third, bind(view). Each of these delegates to a deprecated overload that takes an Object component, and each passes DataBindingUtil.getDefaultComponent() to it. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.my_profile_fragment, or ViewDataBinding.bind for the bind case, and cast the result.

I'm keeping the component overloads instead of hardcoding the default component, because that matches the shape data binding generates. The parentless inflate passes a null root with attachToRoot false. The main risk is a wrong layout id. Each class must point at its own resource: my_profile_fragment here, activity_level_selection_fragment for GoalBaseBinding, gender_selection_fragment for gender, and so on. The R class is referenced fully qualified from com.evrobex.android.fitnesscoach.app. The imports LayoutInflater, ViewGroup and DataBindingUtil need adding. A test should inflate each binding and check that the root and fields such as weightView are non-null. It should also check that bind on a view inflated from a different layout fails rather than silently succeeding.